The followed-flights job tests no longer match the app. The badge test looks up the followed-flights view straight on the activity, but that view now belongs to the drawer menu, so the lookup no longer reaches it reliably. The passenger-process test opens a hard-coded departure and expects a check-in step and a "deals" link that the current flight data and step links no longer give. Both tests should exercise what users actually see: the drawer's followed-flights badge and an arrival's passenger process, where baggage leads to the map and the maps link leads to access information.

Today j9 gets the badge with activity.findViewById(R.id.followed_flights), assuming the view sits somewhere in the activity's hierarchy under that id. The badge is part of the drawer menu, hosted in the fragment at R.id.drawer_menu. Going through the activity hierarchy is fragile: it depends on the menu's layout being inflated and on that id being unique. I would rather ask the MenuFragment for the view through its getFollowedFlightsView() accessor. Then the test follows the same path the menu code uses, and the rest of j9 (GONE when nothing is followed, clicking the inner R.id.button) keeps working unchanged. Whether that accessor already returns the badge container, and not some other view, still needs a look in MenuFragment.

j10 pins itself to "LH1063" on tab 1 and reads the zone from departures index 3. The flight fixtures have probably shifted. The related FlightsJobsTest now treats arrivals index 1 as having no phone number, and the push test expects "Salle A" instead of "A12", so the hard-coded departure and its check-in step are not a stable anchor. I will read the arrival at index 2 from FlightsJobsTest.flights("arrivals") and open it on tab 0 by its id. That keeps the test tied to the data, not to a literal flight number. For an arrival the first step is the planned landing, and the comment should say so. That step must still link nowhere, so the content fragment stays the detail fragment.

The step that links to the map is now the baggage belt, so the query becomes "baggage:" plus the fixture's belt value, and I still expect a LocusLabsMapFragment. The info-link step I check becomes "maps", and it should land on AccessFragment instead of DealListFragment. I have to be sure arrival index 2 really carries a belt and that its process includes a step whose info is "maps". If not, clickStep will fail to find the step and the test will report that clearly, which is what I want. Pulling the belt from the data, and not writing it out, guards against the next fixture edit.

Edge cases: after popping back from the map, the PassengerProcessFragment may be recreated, so I look it up again from the child fragment manager and read mMessages afresh before the second click. This stays as it is. The follow toggle still shows the "infoDialog", which has to be dismissed before the steps can be clicked. I need a JSONObject import for the fixture record.

The test should pin down that the steps list and the recycler's item count agree, that the landing step is inert, that the belt step opens the map, and that the maps link opens the access screen. For j9, it should pin down that the drawer's badge is hidden with no followed flights.